When a banner ad view is started with no network connection, it misbehaves. It should sit quietly and retry on its normal schedule. Instead it spins a CPU-hungry background loop and soon starts telling the app's listener that loading failed, then keeps repeating that on every pass. Stopping and restarting the view quickly, as happens when it is detached and reattached, can leave two background loops running at once. A view with no listener set can also crash. The view should wait out its usual interval when offline, run exactly one background loop per view, and report a stall once per stall.

The `rotate` runnable in `RTBView` loops while `isRunning` is true. When `isConnected()` succeeds it posts a load into the WebView and then sleeps one second per step, up to `RTBConst.adInterval`. That sleep sits inside the connected branch, so offline the loop never waits. On each pass `adStatus` is still 0, so `adStatusStayCnt` climbs almost at once past `RTBConst.adStatusStayMax`. Because the count is never reset, `rtbListener.onFailed()` then fires on every pass. I'll move the wait out so it runs whether or not a load happened, and reset `adStatusStayCnt` when the stall is reported. Then a real stall produces one callback per stretch over the limit, not a flood.

The reattach issue comes from `isRunning` being the only stop signal, and a plain field at that. If start, stop, start happen within one sleep, the old thread probably sees `isRunning` true again and keeps going next to the new one. I could join the old thread in stop, but that would block the caller, probably the UI thread, for up to a second. Instead I'll make `thread` and `isRunning` volatile. Both the outer loop and the wait loop will also check `thread == Thread.currentThread()`, so a replaced thread leaves within about a second on its own. This relies on startView assigning the new thread to `thread`, which I still need to confirm. The listener calls in the status handling and in the stall report also get null checks, since `setAdListener` is optional.

The test turns off the active network and attaches a listener that counts failures. It records the threads that already exist, then runs start, stop, start. After a short pause it counts new threads whose stacks mention `RTBView`. It asserts exactly one such thread and zero failures, which pins down both the lone loop and the offline wait.